When two catalog versions are compared and the newer version has no label, the version picker's title shows just "Version" followed by a stray space. It should stay readable and tell the two pickers apart. When there is no older version to compare, the title should remain the plain word.

The SelectCtgVersion constructor builds its title from the GENERAL_INFO_VERSION message. It appends a space and bean.getWhichBean() whenever bean is not null. If getWhichBean() returns null, the title ends in " null". If it returns an empty string, the title ends in a trailing space. In the comparison case, where olderBean is set, the two pickers then cannot be told apart. So I treat a null or empty getWhichBean() the same as a null bean. In that case I add " 2" only when olderBean is present, because that is the second picker in a comparison; otherwise I add nothing.

I keep this inside the super(...) call, since the title is fixed there. I don't put a default on the bean, because other callers of getWhichBean() would then change too. A test should check four titles: a bean with a label, a null bean, an empty label with an olderBean, and an empty label with no olderBean. The last one should be just the plain message.